When a process starts the journal service only with the init intent (for example, one woken for a push message) and never captures an event, rows stored earlier are never uploaded. The journal should come up once the starting intent is handled, so that pending data goes out.

Right now the intent handler creates the journal only inside the capture branch, and only on the first capture. The comment there says this is deliberate: the init intent sent before that capture has to be handled first. Any other intent goes to onHandleOtherIntent and returns without a journal. A process that receives only the init intent therefore never builds the journal, and whatever createJournal would do with stored rows never happens. I assume that covers uploading them, which the new test will check.

I'll keep the ordering the comment asks for. Non-capture intents are handled through onHandleOtherIntent first. After that, if journal is still null, it is created from database, whatever the intent was. Then a capture dispatches its event when both the event and journal are non-null. So init still runs before the journal exists. The difference is that the first intent of any kind now triggers creation, not just the first capture.

A test should store a row, destroy the service, start it again with only init, and wait for the stored rows to be uploaded. The DSP test rig calls DSPSDK.initialize itself in place of the application's own init. It probably needs to clear the services the Application already started, so those leftover starts do not interfere with the test.